After a user logs out, the shared request parameters built in AccountParams can still carry the previous account's id, so later requests go to the wrong account. Conversely, an early request can omit the id even when someone is signed in. Every request should reflect who is signed in right now.

AccountParams keeps `accid`, `accountManager` and `loginInfo` as static fields. In `addAppParams`, `buildOnlineStatParams` and the bonus/share builder, `accid` is assigned only when `isOnLine()` is true and is never cleared. After a logout, the value from the last signed-in build survives and is sent again. `addRequestParams` does clear `accid`, but it then reads it whenever the static `accountManager` is non-null. It never checks the login state, and it depends on some earlier call having set the field. So a first request of its kind probably goes without an account, and a request after logout may still return the old id.

I will make each builder reset `accid` to null on entry. `addRequestParams` will also fetch the manager itself and gate on `isOnLine()`. Turning `accid` into a local would be cleaner, but other methods may read these statics, so I am keeping the change small. The test should log in a freshly created phone account and check that `addAppParams` emits `ttaccid` with that id. After `logout`, it should check that `ttaccid` is present with a null value.